Several places in the game code carry casts that do nothing, such as casting the sound and music flags to boolean, casting text-table entries to String right before string concatenation, and casting lengths to int before masking. They clutter the code and set off redundant-cast warnings. The casts should go, with no change to what the game does or displays.

In the ZombiCanvas event handler, the sound and music toggles read isSoundOff and isMusicOff through a (boolean) cast. Those fields are probably already boolean, and even if they were Boolean the if would unbox them, so the cast adds nothing. When the canvas draws the loading text, it casts elementAt(Text.TEXT_ID_LOAD_MENU) to String and then appends "...". Concatenation with a String literal already yields a String, so that cast is also redundant. The same pattern shows up in ZombiEngine and in the Rewards day labels, so I'll clean those up too for consistency.

There is one subtle difference. With the cast, a non-String element would throw ClassCastException. Without it, the element's toString is used instead. The vector is probably filled only with readString results in LoadText, so the output should stay identical. In LoadText, the (int) casts before & 0xff and & 0xFFFF are redundant because binary numeric promotion already widens the operand to int, and the masks keep the same values. A check should confirm that the sound and music toggles still flip correctly and that the loading, XP and day labels render the same text as before.